Two problems on the design list search screen. Opening it without a "content" extra leaves the search keyword null, when it should be an empty string. And when a load-more request fails, the list's load-more state stays stuck and the page counter has already moved ahead, so a retry skips a page.

Right now `keywords` comes straight from `getStringExtra("content")`, which returns null when there is no extra, and the comment says so. A null keyword probably ends up in request parameters or string handling downstream. Defaulting it to an empty string at the point of reading is simpler than null-checking every use. In the response handler, a successful response with a non-success status only shows a toast. A response that fails outright, in the branch outside the success path, does nothing when `tag == 1`.

For the load-more request (tag 1), `page` has probably been incremented before the call. On either failure path I need to decrement `page` and call `adapter.loadMoreFail()`, so the adapter shows its retry footer and the next attempt asks for the same page. I'm not sure every code that reaches the non-success-status branch is the load-more request. Whether that branch also runs for refresh responses still needs a look, because decrementing there could throw off the page count.

A test should check that a missing extra gives an empty keyword. It should also check that a failed load-more leaves `page` unchanged overall and puts the adapter in the fail state.